When a respondent has filled in only the personal-information part of a questionnaire and no question answers yet, saving the draft writes an empty object over the earlier draft, so the personal details are lost when the paper is reopened. The draft should always keep the personal-information answers, with or without question answers. Separately, the draft file is opened for reading when the fragment loads and is never closed. It should be released after reading.

In the save path, the outer condition lets us through when either paperAnsBodies or ansEmpInfos is non-empty. Inside, though, both "paperAnsBodies" and "ansEmpInfos" are put into the JSONObject only when paperAnsBodies has entries. So with personal-info answers alone, an empty "{}" goes to the draft file under the qss directory on external storage, named by paperNo, and it replaces whatever was saved before. The comment even describes this. The fix is to move the ansEmpInfos put outside the inner check, so it is always written whenever we reach this block. The question answers stay conditional. I'll rewrite the comment to match.

One edge case: ansEmpInfos may be null or empty when only question answers exist, and we still put it. The loading code probably has to cope with an empty or null "ansEmpInfos" entry, and it probably also has to cope with a missing "paperAnsBodies" key. That still needs a look. Per the comment there, parse failures are only printed, and the lists keep whatever they held before.

On the read side, the FileInputStream is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally, null-checked, catching IOException separately. That way the stream is released even when reading throws. Closing the underlying stream is enough; the BufferedReader holds no other resource. A test should save a draft that has only personal-info answers, then reload it and check that those answers come back.